Several wallpaper tests build extra engines on an already-started service by hand and repeat the "mount broadcast causes no new player" check inline. The hand-built engines skip the engine's onCreate step, so they do not start up the way the shared test host starts its own engine. The tests may therefore pass or fail for reasons that have nothing to do with real engine behaviour. Every engine in these tests should start up the same way, and the mount-does-not-reload check should be stated once.

Today WallpaperHost.createWallpaper starts the service and then takes its single engine through onCreateEngine, onCreate and onSurfaceCreated. The tests that need engines on a service they hold, closedPreviewHandsReloadsBackToTheVisibleWallpaper and destroyUnregistersBothReceivers, cannot use it, because it always starts a fresh service. So they cast onCreateEngine's result and call onSurfaceCreated themselves, and they never call onCreate. Whatever the engine does in onCreate, probably including registering its receivers, never happens for those engines. destroyUnregistersBothReceivers then checks that the receiver list is empty, which might hold only because nothing was registered at all. That needs a look once the engines start up properly.

I want to split the engine start-up out of createWallpaper into a host method that takes an existing service. I am keeping the service as a parameter rather than having the host hold one implicitly, because the preview test needs two engines on the same service. createWallpaper becomes a thin wrapper over the new method, so the existing tests keep their exact start-up. In the preview test the first engine only needs to be made visible, so I do not have to keep a variable for it.

The mount check, which records players.size(), sends ACTION_MEDIA_MOUNTED, idles and asserts the count has not changed, appears in both mountWhileVisibleDoesNotReload and the preview test. I am pulling it into a private helper in this test class, since only these tests use it. Now that onCreate runs, the preview and destroy tests check engines that start up like the real ones. If either test starts failing, that points to a real gap in how the receivers are handled, and I should not paper over it.